When a timed assessment is resumed, the clock ignores the scene's time limit. It counts up as elapsed time from the time already used ("用时 …"). It should count down the time left instead, which is the limit minus what was already spent. Otherwise a learner resuming a 15-minute paper after 10 minutes sees 10 minutes elapsed, not the 5 minutes remaining ("剩余 …"). A limit of 0 means no limit.

Today the answer scene carries need_score, do_times, redo_interval, pass_score and target_type but no time limit. Because of that, the activity can only show elapsed time built from the response's used_time. The test fixture, record 7 paused at 600 s, shows the clock starting with "用时 00:10:0". I want the scene to parse limited_time in minutes, with 0 meaning unlimited. When setAnswerRecordAndAnswerScene receives the scene, mLimitedTime should become the limit in milliseconds minus mUsedTime seconds in milliseconds. The existing countdown path behind tv_limit_time then shows what remains.

Computing this in setAnswerRecordAndAnswerScene, and not when the assessment data is first read, relies on mUsedTime already being set by then. I still need to confirm that call order. A zero limit gives a non-positive mLimitedTime. Used time past the limit does too. I need to check that the clock code treats a non-positive value as untimed, or at least does not show a negative remainder. That check matters most for the zero case.

For the test, I add 'limited_time': 15 to the fixture's answer_scene and update the doc comment. The clock assertion should expect "剩余 00:05:00", since 15 minutes minus 600 s is 5 minutes. It should also accept a string starting with "剩余 00:04:5", because a tick may fire before the read. I pass the actual text as the assertion message so a failure shows what was displayed. The rest of the test, which checks the payload's assessment id and responses, stays as it is.